When an unlock or unshackle code can't be fetched for a connected Noke lock, nothing is sent and the queued log events for that attempt never reach the server. The same happens with the disconnect event, which is queued but not uploaded. Queued logs should go out whenever no command follows and whenever the device disconnects, so the server sees every attempt.

Right now, after the lock connects, the callback fetches an unlock or unshackle code from the API. It sends the code with currentNoke.sendCommands only if the code is non-null and currentNoke is set. Otherwise it does nothing, and the device stays connected. onNokeDisconnected calls mLogService.log for deviceDisconnected but never flushes anything. So entries about a failed fetch, and the disconnect itself, sit in the queue. They probably only go out if some later path happens to process the queue. I'm adding an else branch in both the unshackle and unlock paths that calls mLogService.processQueue() when no command is sent, and a processQueue() call right after logging the disconnect.

I flush in the else branch, not every time. When a command is sent, the lock's response probably triggers its own logging and upload, and an extra flush there would be redundant. The else branch also covers the case where currentNoke is null even though a code exists. Each call is guarded by an mLogService null check. Tests should check that the server receives a /hardware/ble/log batch with the expected type and mac. They should cover both a successful unlock and a failed code fetch, and allow for the asynchronous upload.